The ad rules test class checks consent and launch behaviour, but it does not cover when the app-open ad may load, or what happens to a pending interstitial when the activity pauses. That leaves regressions in two user-visible paths unguarded: app-open ads loading when they should not (feature flag off, inside the impression frequency cap, while an ad is showing, or before the ad system is ready), and interstitials popping up after the user has left the screen. Tests should pin down both rules so that later refactors cannot break them silently.

The existing tests in this class use helpers such as ready, startAds and idle to set remote-config values, start the main activity and advance the looper. None of them touch AppOpenAdManager, so its load gating is untested. From its behaviour, loadAd should do nothing unless the app-open flag is on and an activity has resumed. It should also skip loading inside the frequency cap, stored as AD_IMPRESSION_TIME in MAIN_SHARED_PREFS, and while isShowingAd is true. It likewise skips loading when a readiness flag is false; here that flag is reached as D3.b_2.a, and its name is unclear. A loaded ad should be reused until loadedAtMillis is old, then replaced.

I am writing one test that walks these gates in order, each time calling loadAd, idling, and reading appOpenAd. First no activity has resumed, so the result should be null. Then I resume a Robolectric activity but stamp an impression time of now, which the cap should block. Then I put the impression time 31 minutes back, past the 30-minute cap, and block with isShowingAd. Then I block with the readiness flag off, restoring it in a finally block so other tests are not affected. After that, the same instance should come back twice. Finally I shift loadedAtMillis back by 6,000,000 ms, and a new instance should replace it. The test also asserts that isShowingAd stays false, so a blocked load cannot leave that state stuck.

The second test covers interstitials. I start ads with launch and significant-action interstitials on, a zero cap, and a wait window of 1 to 2 seconds. I idle 2, then pause. The banner container binding.x should be GONE, and after idling 3 more no dialog should appear, which proves the pending show was cancelled. Calling JsBridge().onWebSignificantAction() should then show a dialog. I need View and RelativeLayout imports for this.